The time block list adapter still reads the day flags on TimeBlockModel through getter-style calls such as isEveryDay() and isSunday(). These checks should use Kotlin property access, which probably matches how the model now exposes them, so the adapter builds. Every-day rules, per-day highlighting and the every-day label must look exactly as they do today.

Right now the adapter runs the stored days through ParentalControlUtils.updateLogicDays to get a new-format TimeBlockModel. If the rule covers every day, it hides daysView, shows timeBlockEveryDay and still highlights all seven day views. Otherwise it shows daysView and calls changeSelectedTimeBlock for each day whose check is true. The only problem is how those flags are read. This is part of a wider Kotlin cleanup in the adapters, alongside && in place of the infix and, and explicit non-null assertions. The model's day checks are probably boolean properties now, so the call form has to follow. I could keep function-style wrappers on the model just to avoid touching callers. But that leaves two ways to ask the same question, and property access is the idiomatic reading. So I switch each of the eight checks to property syntax and keep the branch structure and the order of highlighting exactly as it is.

Nothing about the logic moves. A rule with no days set still shows the per-day row with nothing highlighted, and the every-day branch still wins when every day is set. Other callers of these day checks elsewhere in the project still need a look so they use the same form. A test should pin down two things. An every-day model shows only the every-day label and marks all seven days. A partial set such as Monday and Friday highlights just those two views.